The FTP server add/edit dialog inflates its layout through a `Container` holder class in `app.lib.network` instead of the app's generated resource class. Other dialogs reference layouts through different, scattered holder classes. The FTP dialog should load `add_ftp_server` from the standard `R.layout` so layout references are consistent and reliable.

Right now `FtpServerDialog.onCreateDialog` builds an androidx `AlertDialog.Builder`, sets the add-or-edit title, and inflates its root view with `Container.add_ftp_server` from `app.lib.network`. The same kind of layout lookup shows up elsewhere under other names: `app.core.res.Container` in `WaitDialog`, `app.core.network.Container` in `SmbServerDialog`, and `ConnectIds` in `ConnectUserPhotos`. Those are being moved to `com.fenlerel.filemao.R`, so this dialog should follow. I'll import `R` and inflate `R.layout.add_ftp_server`. I'm leaving `StringIds` and `ViewIds` alone because only the layout lookup is in scope here.

Once the import goes, nothing else in this file should still need `Container`, but the compiler will confirm that. Whether `Container` becomes unused across the project still needs a look. A simple check is to open the add and edit FTP dialogs. That should show the inflated view still has `serverType` as a `RadioGroup`, so the `findViewById` cast and its listener keep working.